Sensor events can arrive on one thread while another thread reads or resets a sensor's queue of readings. Today DataSensorImpl does nothing to keep these apart, so a reading can land in the middle of a collection or reset and be lost or corrupted. Adding a reading should wait until any collection holding the sensor has finished, so readings stay consistent.

Right now `addReceivedData` in DataSensorImpl sets the first timestamp when `startTime` is -1 and then appends to `receivedData`. `resetData` sets `startTime` back to -1 and replaces the list. Neither method takes any lock, so a reset can run between those two steps and leave the list and the start time out of step. I plan to make both methods `synchronized` on the sensor instance. That fits callers that already lock the sensor while they collect readings, and it avoids a separate lock object that every caller would need to learn about. The read path probably needs a check too, so a collector holding the sensor's monitor really does block writers.

The test holds `synchronized (sensor)` and starts a thread that adds a LightData. It joins with a timeout and asserts `getLastReceivedData(10)` is still null, because the writer must be blocked. After releasing the lock it joins fully and checks that the light value is 1.